The package statistics receiver compares broadcast actions against hand-typed action strings. A typo in those strings would silently stop installs from being recorded. It should match actions against the platform's own definitions so the code reads clearly and cannot drift from Android's values.

Right now the receiver in PackageStatisticsReceiver compares `action` against literal strings for package removed, added and replaced. Only the added branch does anything: it calls `mgr.recordInstall` with the source looked up in `StatisticsManager.getPluginSourceMap()` for `pluginId`. The removed and replaced branches are empty. Before any of these branches, both pending flags are cleared. The literals carry the same values as `Intent.ACTION_PACKAGE_REMOVED`, `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REPLACED`, so switching to the constants changes no behaviour. It removes the chance of a silent typo and makes the intent obvious. This is part of a wider cleanup that also fixes a misspelled parameter and some redundant temporaries elsewhere.

I keep the `action.equals(...)` form and the branch order exactly as they are, empty branches included. Turning this into a switch or reordering the branches would go beyond a pure tidy-up. The intent filter that registers this receiver probably still uses literal strings in the manifest, and those can stay. A test only needs to confirm that a package-added broadcast still records an install and that every package action still clears both pending flags.